The data binding classes, FragmentSettingNicknameChangeBinding among them, pass their layout as a bare integer such as 2131558556 in both deprecated inflate overloads and in the deprecated bind. That number is opaque and tied to one particular resource numbering. When resource ids shift, the binding could quietly point at the wrong layout. Each binding should name its layout resource so it always resolves to the correct one.

Right now FragmentSettingNicknameChangeBinding hands the literal 2131558556 to ViewDataBinding.inflateInternal in the inflate(inflater, root, attachToRoot, component) overload and in the inflate(inflater, component) overload, and it hands the same literal to bind(component, view, …). The comment in the first overload already says all three deprecated entry points must use the same layout value or the type gets bound to a different layout. A hard-coded number honors that only by accident, because nothing ties it to fragment_setting_nickname_change. If resource ids are reassigned, all three calls would probably still agree with each other while pointing at whatever layout now holds that number. I'll swap the literal for R.layout.fragment_setting_nickname_change in all three places and import jp.co.lannorio.R. The reference then tracks the real resource and is checked at compile time. I'm not using a private constant, because R already names the layout and a constant would just be a second copy to keep in sync.

The same fix applies to the other bindings. ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding and FragmentShopInforSaleBinding each get their own R.layout name in every overload that carries a literal. I still need to check any other binding that has a numeric id. A test should inflate each binding through the deprecated overloads and through bind. It should confirm that the result is the expected binding type for the named layout and that all of them agree.